The history coordinator declares two members, onBackFromCancellationReasons and goToHistoryConfirmationCustomCancellationReason, that only the history's cancellation reason sheets use. Meanwhile its existing showBookingsList and showErrorMessage overrides are empty and do nothing. I want the reason-sheet behaviour to live in those existing members so the coordinator interface loses the two one-off entry points. Closing the sheets must still return the history to its list, and "other" must still open the custom reason sheet for the cancelled booking.

Today HistoryCoordinatorImpl has two dedicated overrides. onBackFromCancellationReasons dismisses any open HistoryConfirmationCancellationReasonListBottomSheetFragment or custom-reason sheet on the UI thread, then pops the nav controller back to historyList. goToHistoryConfirmationCustomCancellationReason opens the custom reason sheet with the bookingId argument. Meanwhile showBookingsList and showErrorMessage only post an empty runOnUiThread block, and so do dismissScreen and navigateBack. The history's CancellationReasonListViewModel and CustomCancellationReasonViewModel factories bind the two dedicated members.

I plan to move the bodies into showBookingsList and showErrorMessage, drop the two declarations from HistoryCoordinator, and repoint both factories. The list view model gets createHistoryCoordinator()::showBookingsList for closing and ::showErrorMessage for "other". The custom reason view model gets coordinator::showBookingsList. showErrorMessage already takes a nullable String, so its parameter becomes bookingId without a signature change. Sheet dismissal stays as is. Returning to the list goes through CollapseToolbarTask(this, 0).run() instead of the direct popBackStack, and the doc comments say what each member is bound as, because the names no longer say it. The empty dismissScreen and navigateBack bodies get real tasks as well. The task class names are unclear, so the comments carry the meaning.

The risk is other callers. Anything that already calls showBookingsList or showErrorMessage with a real error message would now dismiss sheets, or open the custom reason sheet with that text as a bookingId. Those call sites still need a look. CancellationReasonsModule and HistoryCancellationModule probably bind the old names too and must follow. A test should pin down three things: closing either sheet dismisses both sheet types and returns to the list, "other" opens the custom sheet with the given bookingId (null included), and the custom reason view model closes through the same path.